AcsAdapter, and several neighbouring classes in the adapter and client-request code, write fully qualified names inline for types they use often: AcsSdk, AcsSdkConfig.General, PlayerSettings, ApiManager, ReqListener, CpcReq. The long package prefixes make the socket-type setup and the microphone and camera open calls hard to read and hard to review. I want these references written with plain simple names through normal imports, the same way the file already handles its core types. Behaviour must not change at all. This is a readability cleanup only.

AcsAdapter already imports FrameSample, MediaInfo, Slot and StreamSample from the core package. Yet it names com.cylara.acsdk.AcsSdk and com.cylara.acsdk.AcsSdkConfig.General in full wherever it reads the SDK config. These spots are the general config that drives the socket types, and the audio microphone and video camera settings handed to nativeMicrophoneOpen and nativeCameraOpen. It also calls com.cylara.acsdk.adapter.PlayerSettings.setSockType with the full name. The lines that set peer 1 and peer 2 only when the value is above zero are the logic that matters, and the package prefixes bury them.

The fix is two imports, for AcsSdk and AcsSdkConfig, and simple names at each use. I can also drop the prefix on PlayerSettings. Judging from its fully qualified name, it probably sits in the same package as this adapter, so it needs no import. I still need to confirm that AcsAdapter's package declaration matches. I could have used a wildcard import of com.cylara.acsdk, but explicit single-type imports match the file's existing style and keep the dependencies visible. Before I rely on the simple names, I need to check that nothing else named AcsSdk, AcsSdkConfig or PlayerSettings is imported or declared where it could shadow them.

The same pattern shows up elsewhere, so I'll apply it there too. That means PlayerSettings, AdapterTest, CpcCategoryReq and ClientApiReqTest, with imports for ApiManager, ReqListener, ApiConfig, CpcReq and LaunchState as each needs them. I'll leave the callbak package spelling alone, since it is the real package name. No test assertions need to change, because behaviour doesn't change. The existing AdapterTest checks, including the deviceId preference and the perf settings, should still pass once everything compiles.